The compiler flags redundant casts across the codebase, including the two (String) casts on the privileged line.separator lookups in LogFormatter. They add noise and hide real warnings. The code should compile without these warnings and behave exactly as it does now.

LogFormatter reads line.separator twice through AccessController.doPrivileged with a GetPropertyAction. Once is in the lineSeparator field initializer. The other is in the static block that sets LINE_SEP, which keeps its default "\n" if an exception is thrown. Both results are cast to String. doPrivileged is generic over the action's result type, and GetPropertyAction is probably a PrivilegedAction<String>, so the casts are redundant. I still need to confirm which GetPropertyAction is imported. If it is a raw type, dropping the cast would not compile.

The cleanest fix is to delete the casts and keep the calls as they are. Suppressing the warning would only hide it, and moving the lookup elsewhere would change nothing useful. The same cleanup runs across many other files, such as DumpFormatter and the converter and manager classes, so this file is one part of it. Nothing at runtime changes: the try/catch fallback stays. A test only needs to confirm that the code compiles and that both values still equal the platform line separator.